The `intType` field on `AppOpenEventHolder` holds the accessibility event type, but the name does not say so. Readers of the dispatcher and the app-list checks have to guess what the integer means. The field should have a self-describing name everywhere it is read. Behaviour must not change.

`AppOpenEventHolder` carries the accessibility event's type as `intType`. That name only says it is an Int. In `maybeDumpEvent` and `routeEvent` it is matched against `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` and `TYPE_WINDOW_CONTENT_CHANGED`. In `AppLists` it is compared with the raw numbers 32 and 2048. Both uses show it is the event type, and a neighbouring field, `contentChangeType`, is already named for what it holds. I am renaming the property to `eventType` rather than adding an alias or a comment, so the data class has a single accurate name.

This is purely a rename. Every read site changes together: the two `when` subjects here, and in `AppLists` the settings check, the vending check, `isWatcherCancellationAllowed`, and the comment that mentions the field. The comparisons and constants stay the same. I still need to check the holder's companion factory and any other callers, including anything that passes it by named argument, because those would stop compiling. A test only needs to confirm that routing and the app-list decisions are the same for window-state, content-change and other event types.